In the getid command, the handler checks the local `mop` hit result for null, then reads `mc.field_71476_x` again for its entity and copies it into a one-use `Entity` local. This is redundant and confusing to read. The goal is to tidy it up without changing what players see.

Right now the command stores `mc.field_71476_x` in `mop` and null-checks it. It then goes back to `mc.field_71476_x.field_72308_g` for the entity check and again to fill `target`. `target` is used only once, in `EntityList.func_75621_b`. Reading the field again after checking `mop` is inconsistent. If the hit result ever changed between reads, the null check would no longer cover the value actually used. I'll read `field_72308_g` through `mop` in both places, drop `target`, and remove the `Entity` import, which should then be unused.

Behaviour stays the same. A block hit still has a null entity and prints nothing from this branch. An entity with no registry entry still returns a null id and falls through to the fallback message. A manual check should confirm that looking at a mob, a block, and an unregistered entity gives the same output as before.